Moving the cursor to the end in the receipt-note dialog fails. CursorToEndRunnable treats the dialog's binding as the autocomplete layout and works on its text input. That is not the field the dialog edits. The cursor should land after the last character of the address input, because that is what the user is typing into.

CursorToEndRunnable takes its ReceiptNoteDialog's binding and casts it to AutocompleteBinding. It reads inputText's length and calls setSelection on inputText with that length. The binding ReceiptNoteDialog actually carries is probably FiscalViewModel. If so, the cast either fails or points at the wrong layout, so the cursor never lands on the address field. The fix is to cast to FiscalViewModel and use its addressInput, both when reading the length and when setting the selection. I'll also update the class comment so it names the address input. I'm keeping the runnable's structure and not reaching into the view hierarchy some other way. The dialog already exposes the typed binding through getBinding, and that is the least surprising path.

An empty address needs no special case: the length is zero and the selection is set at zero. I still need to check what ReceiptNoteDialog's getBinding really returns, and whether anything else casts this dialog's binding to AutocompleteBinding. A test should open the dialog with text already in the address input, run the runnable, and check that the selection start and end both equal the text length.